The login API requester's method names do not match the endpoints they call. For example, the method named for registration actually sets a new password, and the one named for logout does token authentication. This makes every screen hard to read and easy to wire wrongly. Each method name should describe its real endpoint, and all callers, including forgot-password, should be updated so nothing behaves differently.

In the forgot-password screen, both "get code" buttons call requestSmsCheck with use_type "2". In the requester, that method actually posts to USER_AUTH_GET_SMS_AUTH_CODE. The final step calls the four-argument requestRegister, which posts to USER_AUTH_SET_PASSWORD with username, the sha1 of the password, the auth code and the uuid. The calls are correct, but the names lie. The same mismatch runs through the requester: requestLogin registers, requestLogout does token auth, and requestVerifyCode does WeChat OAuth. I rename every method after its endpoint rather than adding comments or aliases, because aliases would keep the misleading names around. The call sites here become requestSmsCode and requestSetPassword. The arguments and use_type stay the same.

The risky part is that names move between methods. requestRegister goes from four arguments to two, requestTokenAuth from two to one, and requestLogout from one to none. A stale call will mostly fail to compile instead of silently hitting the wrong endpoint, but I still have to update the register, login and profile-update callers at the same time. I also need to confirm that mTicketHandler is probably the requester or delegates to it. A test should check that this flow still posts the get-code endpoint with "2" and the set-password endpoint with the same four parameters.